The permission rationale dialog code calls the AppCompat alert dialog builder through short, unclear names like ab, b(), a() and c() instead of the public API names. It should read and compile against the real support library API, so maintainers can follow it.

Right now showRationaleDialog builds a dialog with the class ab. It chains b(message) and a(yes, positive listener). It adds b(no, negative listener) only when callback is non-null. Then it calls c() twice: once passing ic_dialog_alert, once with no arguments to show the dialog. The single-letter names are unclear, and c is used for both the icon and for showing, so the code is hard to check. The fix is to map each call to the public AlertDialog.Builder method: setMessage, setPositiveButton, setNegativeButton, setIcon, show. I import android.support.v7.app.AlertDialog directly rather than aliasing or wrapping anything.

Behaviour must stay the same. A null callback still gives a yes-only dialog. The icon is still ic_dialog_alert, and show() still needs the UI thread. The same renaming is underway in DialogActivity, which moves to AppCompatActivity and the same builder methods. Other files that use the short names probably need it too and still need a look. A test should check that a null callback yields no negative button and a non-null one yields both buttons.